Some road-survey results contradict themselves. In a batch row for a skewed point, the plate name, superelevation and widening columns are taken from the point's raw offset, while the height uses the angle-adjusted position. A point at 60° and offset −5 can get a shoulder height but be labelled as the lane. In the inverse (XY to K) calculation by main plate, a point beyond the plates still reports that it is inside them. Results must agree with each other, and the height tests should cover these cases plus the loose-fill figure shown in feet.

In BatchCalUtils.left (and its right-side twin), the code looks up the plate and main plate with the raw K and D. Only after that does it compute k = K + D·cos(angle) and d = D·sin(angle). Heights come from k and d, through calMainPlateHeight and the normal branch, but the plate name, the superelevation from calSuper(K) and the widening from calWiden(K) do not. At 60° the point at D −5 lies 4.33 square from the line. Its height is a shoulder height, but the row can still say "lane" and give the lane's cross slope. I move the k/d computation ahead of the lookups and pass k and d to getPlate, getMainPlate, calSuper and calWiden. The design height and longitudinal slope stay on the raw K. Correcting the label after the fact would leave the superelevation and widening columns wrong, so the whole row has to use the same position. The Javadoc also needs to say this.

In Xy2KLogic, the main-plate branch builds Result.BelongPlate with false, and a comment defends this, although the text it sets is the out-of-plate string. The other branch reports true, so callers that check outOfPlate get different answers for the same situation. I set it to true and drop the comment.

The tests should pin down three things. First, a 60° left row at D −5 must give "shoulder" and "3%" in columns 15 and 16. Second, Xy2KLogic in main-plate mode at offset 6, beyond the plates' 4.5 m, must report outOfPlate. Third, LevelLogic with a loose-fill factor of 1.5 must turn 0.06 m up into 0.09 m and show it as "Up 0.295ftVirtual soil" in feet. That check must show the value converted once, not twice. It needs the display unit switched to feet and then restored in a finally block so other tests are not affected. The LevelLogic and text-builder conversion paths probably need a look to confirm they convert only once.